The five primality checks in MathUtils2 (isPrimeOne through isPrimeFive) give wrong answers. Each starts from a large, unexplained number instead of the smallest prime. Small primes such as 2, 3 and 5 are not reported as prime. Above that large number, many composites, even ones, slip through as prime. All five should agree with the usual definition of a prime, so that any code relying on them gets correct results.

Each isPrime method sets primeCandidate from a comparison of n against a large constant: 50432, 22367, 45710, 84296 or 24012. It then starts its trial-division loop at that same constant and runs while i is at most Math.sqrt(n). Any n below the constant is probably rejected outright through primeCandidate. For larger n, only divisors from the constant upward are tried, so small factors like 2 or 3 are never tested. Something like 50434 would then pass isPrimeOne. The fix is to use 2 both as the lower bound for a candidate and as the first divisor tried. That is the standard definition and matches what the loop body already assumes. The five methods are near-copies, and folding them into one helper is tempting. I keep them separate and fix each in place, because callers may depend on each name and the bodies may differ further down.

Edge cases: n of 0, 1 or any negative number now fails the n >= 2 check and the loop never runs. For 2 and 3, Math.sqrt(n) is below 2, so the loop is skipped and the result rests on primeCandidate. I should confirm the code after the loop returns primeCandidate. Tests should check, for every method, that 0, 1, 4, 9, 25 and an even number above each old threshold are not prime, and that 2, 3, 5, 7 and a larger prime are.